The action dispatcher for signup, auth, report filter and person detail is hard to read and review. Its constructor parameters and several locals carry meaningless names such as i, obj, str, str2, str3, str4 and parse. A reader cannot tell which value is the password, the email, the filter value or the phone number without tracing each use. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same validation, the same compare-and-set retries, the same launches and the same intent. The point is to make later fixes and reviews in this class safer.

SignupActionRunner extends FunctionReferenceBase and switches on caseIndex inside invoke. Its constructor takes eight positional arguments named i, obj, cls, str, str2, i2, i3 and i4. It passes the first seven straight to super and stores the last as caseIndex. Nothing in those names says that the first is an arity, the second a receiver, the third the owning class, and the next two a name and a signature. I'll name them arity, receiver, owner, name, signature, flags, extraFlags and caseIndex. The order stays the same and the super call stays the same, so the meaning of each slot is only read off how it is used.

Inside invoke, the names hide what the branches check. In case 0, str is the password snapshot taken once before the compare-and-set loop, and obj is the state value read on each pass. The comments already explain that the loop checks this snapshot rather than a newer value. They also say the launch later uses the same snapshot. Calling these password and currentState makes those comments match the code a reader sees. Case 11 reads the email from AuthUiState into str3. Either it sets an email-required error or it launches ContinuationWorker with that email, so str3 becomes email. In the report filter branch, str2 holds reportFilterValue and becomes filterValue. In the call branch, str4 is the person's phone number and parse is the tel: Uri, so they become phoneNumber and telUri.

I could also rename the odd external members such as z0, i on StateFlowRef, Unit.a, KoinHolder.b and the field m. I'm leaving them alone. They belong to other classes, and renaming them would touch callers beyond this file. The aim here is readability inside this file without any change in behaviour. Locals and constructor parameters are the only names I can change without affecting anything outside the file. The other local value has wider uses I haven't traced, and value2 is used only inside the loop, but I'm not changing either now.

I need to keep all logic the same. In case 0 the loop condition must still call stateFlowImpl.i with the value it just read, now named currentState, and the updated state. Both calls to z0, the one inside the loop and the one guarding the launch, must use the renamed password. SuspendBlock must still receive signupViewModel, password and null. In case 11 the z0 check that picks the error path and the ContinuationWorker argument must both use email. The filter branch must keep its null check before z0. In the call branch the flag value 268435456 and the "tel:" prefix stay exactly as they are. I also need to check that no new name clashes with an existing local in the same switch scope. Java shares one scope across all the cases of a switch. A duplicate password, email or phoneNumber declared in another case would fail to compile, so I'll search the whole switch before I settle on the names.

Nothing else should need to change. The constructor's parameter names are not part of its binary signature. Callers pass arguments by position, and the caseIndex field keeps its name.

Tests should fix behaviour rather than names. For case 0, a blank password should set the passwordRequired error and launch nothing. A non-blank password should clear the error and launch signup with the value read before the loop. For case 11, a blank email should produce the email error, and a non-blank email should launch the worker with that email. The phone branch should build a VIEW intent with the tel: data and the new-task flag when a number and a launcher exist.